The logger ignores its own settings. Whatever the configured log level, and even when file logging is off, every call still writes a line to the log file. A comment next to the flags even records this, saying the level and file-target checks do not stop a line being written. Lowering the level or turning off file output therefore has no effect on the file, which grows with noise and may hold messages that should not be kept. Messages below the configured level, and all file output when file logging is disabled, should be suppressed.

Every public logging method in ExternalLogger has the same shape. It compares logLevel with the level the method stands for, such as VERBOSE, DEBUG, INFO, WARN or ERROR. It builds a tag string, either from the tag argument or from getContextClassName(context). Later it checks logToFile and then calls writeLogLine. Both checks exist, but their bodies are empty. Control always falls through, so writeLogLine runs on every call no matter what logLevel or logToFile hold. The comment above the flags states this outright, so it is known behaviour and not a hidden quirk.

The cause is plain: the guard blocks do nothing. There is no exit or skip inside them, so the conditions are evaluated and then ignored. The fix I want is for each guard to actually leave the method. When logLevel is below the method's level, the method should return before doing any work. When logToFile is false, it should return before reaching writeLogLine.

I could invert each condition and wrap the following code in the positive branch. That would nest the rest of every method inside braces and bury the layout the class already has. An early return inside the existing blocks keeps each method's structure intact and reads as a standard guard clause, so I'll use that. I also considered merging both checks into one test at the top of each method. I won't, because the code between the level check and the file check probably does other output, likely logcat output controlled by logToLogcat, and that still needs a look. Returning early on !logToFile at the top would cut off that output whenever file logging is off. The file check has to stay where it is, just before writeLogLine.

The exception-taking methods need care. Each one has two file checks: one before writing the error message and one before writing the stack trace through Log.getStackTraceString(ex). With a return in the first check, the second can never trigger, because logToFile does not change in between. That is harmless, and adding the return to both keeps them consistent. I still need to confirm whether these exception variants have a level check of their own. If they don't, then after this change they are gated only by logToFile, and that difference should be deliberate rather than left unexamined.

Outside the method bodies, the comment above the flags must change to say the level and file-target checks now stop a line being written. Otherwise it would describe the old behaviour. No other file has to change. Callers might have come to rely on lines reaching the file regardless of settings. Since the default logLevel is VERBOSE and logToFile defaults to false, any caller that never enables file logging will stop producing file output, so the code that sets these flags is worth reviewing.

Tests should pin down the cases that matter. With logToFile false, no method, including the exception variants, calls writeLogLine. With logToFile true and logLevel set to a given level, calls at that level and more severe ones reach the file, and less severe calls do not. The boundary should be tested exactly, because the comparison is a strict less-than, so a call at exactly logLevel must be written. For an exception call with file logging on, both the message line and the stack trace line should appear. With file logging off, neither should appear.